Timestamps formatted through the shared helper in NFAEEConstants can come out garbled or throw when several threads call getDateFormatString at the same time. The shared SimpleDateFormat is used concurrently without any guard. Concurrent callers should always get a correct "yyMMddHHmmssZ" string.

Right now getDateFormatString hands the Timestamp straight to a single static SimpleDateFormat, df. The doc comment already admits the problem: SimpleDateFormat is not thread-safe, and this one instance is shared without a lock. SimpleDateFormat keeps mutable state, a Calendar, while it formats. When two threads interleave on it, one can overwrite the fields the other is reading. The usual results are wrong dates or sporadic exceptions. The pattern "yyMMddHHmmssZ" itself is fine.

The smallest fix is to wrap the format call in synchronized (df). That keeps the single instance and the exact output format. I also update the comment so it states that the instance is used under its own lock. A ThreadLocal or a new formatter per call would also work. Moving to DateTimeFormatter would too, but it changes more than needed. Locking on df is cheap unless the helper is hot.

Because df is private, only code in NFAEEConstants can touch it, so no code outside this class needs the lock. A test should call getDateFormatString from many threads with distinct timestamps and check that each result equals a single-threaded format of the same value.